On the private contest's winning breakup screen, picking a different number of winners from the bottom sheet sets the contest's winner count, but the screen still shows the old count and its rank breakup. The screen should show the chosen number of winners and that choice's breakup, so the user sees what they are creating.

Today the row click in WinnerMainListAdapter only assigns viewModel.winners_count from item.title and refreshes the sheet's marks. Nothing updates mBinding.txtWinners or the breakup list on the main screen, so after the sheet closes, the labels go stale. I'll give the view model one method, chooseWinners(item), that sets winners_count, writes "<title> Winners" into txtWinners, and submits item.info to the BottomSheetWinnerListAdapter on recViewBreakup. It lives in the view model because the view model owns mBinding and mActivity. Scattering binding updates in the adapter would not do that. The first entry of priceBreakUpList keeps its "recommended" suffix, and I compare against it by equality. Probably the adapter on recViewBreakup is already a BottomSheetWinnerListAdapter, and that needs a look before I cast.

The adapter's click handler then calls chooseWinners instead of setting the field itself, and its doc comment should mention the on-screen update. A test should open the screen, tap txtWinners, choose "2 Winners", close the sheet, and check that "2 Winners" shows with Rank 1 at 67% and Rank 2 at 33%.